The folders screen shows dates on a 12-hour clock with no am/pm marker, so 09:30 and 21:30 look identical. Its tests should expect a 24-hour display instead. The Android 10 move of old folders into the app's save folder is also only tested with one flat folder of images. It should carry over a folder that holds a nested subfolder with its structure intact, and leave a loose file beside the folders where it is. Afterwards the list should show exactly the moved folders, so nobody loses scans.

The activity formats each directory's last-modified time with "dd-MM-yyyy hh:mm". That is a 12-hour pattern with no marker, so morning and evening times collide. I am switching the activity to "HH", and the test builds its expected string with the same SimpleDateFormat pattern, so that expectation has to move to "HH:mm" as well. Otherwise it would fail for any file touched from 13:00 onward or in the midnight hour. The same fix goes into the images list screen and its test.

The migration test currently creates only a Receipts folder with two pages. It runs the activity on SDK 29 and checks that the first row is "Receipts", that the pages now sit under saveFolder(), and that the old folder is gone. That leaves two cases unchecked: a subfolder inside a migrated folder, and a plain file sitting next to the folders in the old parent. I'll add a notes.txt beside oldFolder and an Album folder holding Scans/c.png. Then I'll assert that Album/Scans/c.png arrives under saveFolder() with its nesting preserved and that notes.txt still exists.

For the list, I'd rather assert the adapter's item count is 2 than check a single row by name. A count of 2 pins down that both Receipts and Album appear and that notes.txt is not shown as an entry. It also avoids depending on row order. If the move code currently walks only one level, or treats every entry as a folder of images, it will probably need adjusting so these assertions hold. I'll check that against the migration code itself.